The LiveCarDataTest radar exit check waits for a broadcast intent whose action is the literal string "CarInfoDefine.ACTION_CAR_EXIT_BACK_CAR". That ties the test to how the intent is sent, and the check may not match the real action value. The test should instead confirm the radar screen reacts to the exit signal before asserting it finishes.

After `box.send(0x4F, 0)` the test polls the application's shadow broadcast intents with `AppStart.waitFor`, looking for an action equal to the literal "CarInfoDefine.ACTION_CAR_EXIT_BACK_CAR". That literal looks like a constant's name written as a string, not its value, so the match is probably wrong or at best brittle. It also only proves that something sent the broadcast, not that the radar activity received it. The later assertion, `radar.isFinishing()` after idling the main looper for 2000 ms, is what really matters.

I'll wait on a visible effect in the activity instead: poll until `shown(radar, R.id.radar_main_page)` is false, using the same `shown` helper the test already uses for the sensor images. This checks that the exit was handled end to end. The idle period and the finishing assertion stay as they are. I should still confirm that the radar activity does hide `radar_main_page` when it handles the exit. If it doesn't, the wait will time out and the assertion will fail.